When opening one of the bottom sheets from a click fails with an IllegalStateException, the sheet is never shown, yet it still counts as showing. Later taps then do nothing, so the sheet cannot be opened again. A failed open should leave it reopenable.

In ViewClickDispatcher2 there are three click branches, and each one shows a bottom sheet (filterSheet in one, sheet in the other two) inside a try block. The catch for IllegalStateException only prints the stack trace. The sheet's showing property probably gets set to true before or during the show call and is probably used to block a second open. If show throws, for example when the fragment manager has already saved its state, that flag stays true even though nothing is on screen, and the sheet is locked out for good.

The simplest fix is to set showing back to false in each catch block. That puts the flag back where it was when the show did not happen. I'm not moving the flag assignment to after a successful show, because I still need to check where showing gets set and read, possibly in the sheet class itself. A test should force show to throw, then confirm that showing is false and that the next click opens the sheet.